The question DAO's method names do not match what their queries return. The method called "solved count" actually counts unsolved (status 1) questions. The max-question-id method returns a count of solved questions. The skipped, remaining and answered counts are really the gold, silver and bronze medal buckets by solving time. Progress and score are really average solving times. Callers such as the statistics screen have to read the SQL to know what they get, which makes mistakes easy. Every method should be named for what it returns, with the queries and results left exactly as they are.

Every method's SQL is already correct, so I am only changing the names. getSolvedCount counts status 1 rows of a topic, which are the unsolved questions. getMaxQuestionId returns COUNT(question_id) over status 2 rows of a topic, not any maximum. getTotalCount counts status 2 rows across all topics. getCorrectCount and getLevelSolvedCount have no status filter at all, so they count every question in a topic or level. getProgress and getScore return AVG(solving_time) over status 2 and status 3 rows. getSkippedCount, getRemainingCount and getAnsweredCount split the status 2 rows at 30 and 60 seconds. getQuestionsByLocale returns only status 1 rows.

I will rename each method to describe its query. getTopicUnsolvedCount, getTopicSolvedCount, getTotalSolvedCount and getTopicQuestionCount cover the topic and total counts. getLevelQuestionCount, getLevelUnsolvedCount and getLevelSolvedCount cover the levels. getAverageSolvingTime and getAverageTriedSolvingTime cover the averages. getGoldMedalsCount, getSilverMedalsCount and getBronzeMedalsCount cover the time buckets, and getUnsolvedQuestions covers the list. Another approach would keep the old names and add doc comments. But the names are what callers actually read, and the statistics view model already assigns getMaxQuestionId's result to a variable named totalSolvedQuestions. Renaming removes that confusion at the source. The SQL, the binding order (topic, then level, then locale) and the return types all stay the same. getTopicSolvedCount stays Int? and the averages stay Float?.

The dangerous part is that two names are reused with new meanings. getLevelSolvedCount currently counts all questions in a level and will count the status 2 rows. getLevelQuestionCount currently counts status 1 rows and will count all rows. getUnsolvedCount goes away and its status 2 query becomes getLevelSolvedCount. The signatures are identical, so any caller I miss will still compile but silently get different numbers. I need to find every call site of the old names before renaming. I should probably rename in a fixed order, or search by the query meaning rather than trusting the compiler. The interface, the generated implementation and the doc comments that refer to each other by name all have to change together. The medal comments currently mention getRemainingCount and getAnsweredCount, and the status 3 average's comment mentions getProgress.

Some behaviour stays as it is and should not be "fixed" here. AVG over no rows still gives null rather than 0. The bucket edges stay the same: 30 counts as gold, 31 and 60 as silver, 61 as bronze. getUnsolvedQuestions still returns rows across all topics in no fixed order.

Outside this file, the Kotlin interface and the statistics view model need the new names. The database test also calls these methods. The level DAO's names look just as misleading: getLevelCount returns a topic score, and lockLevel and unlockLevel appear to set flags. The test exercises those too, so that DAO probably needs the same treatment in the same pass. Any other view models or repositories still need a search.

The tests should cover each renamed method's meaning, not just that it compiles. Solving times of 30, 31, 60 and 61 should give gold 1, silver 2 and bronze 1. After one question is marked solved with a time of 20, the total and topic solved counts should be 1, the solving-time average should be 20, and the tried average should be null. After a question is reset, the topic unsolved count should rise as expected. The level counts need separate checks for all rows, status 1 rows and status 2 rows, so that the swapped names cannot be confused without a test failing.